The pin touch listener reads poorly because it calls unclear, opaquely named members. These are the E_2 helper, depositShortcutsDialog.o(false, false) and itemMoveCallback.f(...). Whoever maintains the shortcut drag-and-dismiss behaviour cannot tell what these calls do. The listener should express the dialog dismissal and the drag-flag computation through the normal, readable ItemTouchHelper and dialog APIs, and the behaviour should stay the same.

Today, an ACTION_DOWN (action 0) on the outside area calls depositShortcutsDialog.o(false, false), and the listener returns true, which consumes the event. That call is probably the dialog's internal dismiss path, so I'll use dismiss(). I still need to confirm that dismiss() on this dialog type goes through the same path as o(false, false) with no state loss, and that it can't end up firing twice for one touch.

For the drag start, the code calls itemMoveCallback.f(recyclerView, holder) and then the static E_2.b(199695, layoutDirection). Both are clearly ItemTouchHelper.Callback members: getMovementFlags and convertToAbsoluteDirection. I'll call those on itemMoveCallback and import Callback. The result of getMovementFlags is still discarded, and the constant 199695 is still passed. I'm not fixing that here, only the naming. The check (flags & 16711680) == 0 stays as it is. A test should check that a down event outside the list dismisses the dialog. It should also check that a drag still starts only when the converted drag bits are nonzero.